The text-editing adapters in the collage editor have names that don't match what they show. The one behind the font grid is called a colour adapter. The one behind the text-colour grid is called a font adapter. The one behind the text-background colour grid is called a sticker adapter, which is easily confused with the real sticker grid adapter. Every editor screen inherits this confusion. The adapters should be named for what they list, with no change to behaviour.

In this activity the `fontAdapter` field is declared with the fully qualified `ColorAdapter` type, even though it drives `fontGrid`. The `colorAdapter` field is a `FontAdapter` and drives `colorGrid`. The `freeColorAdapter` behind `freeColorGrid` is a `StickerAdapter`. The field names already describe each role correctly; only the class names are swapped or misleading. `FontAdapter`'s own doc comment says it is a grid adapter over a text colour list, where entry 0 is the picker slot.

I'd rather rename the three classes than rename fields to match the wrong types. The fields are right, and renaming the classes fixes every call site at once. So the font-list adapter, the text-colour adapter and the text-background adapter each get a name matching their content, and the background one moves clear of the "Sticker" prefix that `StickerGridAdapter` really owns. Here that means swapping the three imports and the three field types. I'll keep the fully qualified form on `fontAdapter` as it is, since it is harmless.

The same imports and declarations recur in the other collage editors, the mixer and the photo editor, so all of them must be updated together. `TextColorClickListener` takes the colour adapter in its constructor and needs the new type and a clearer parameter name. `FontAdapter`'s doc comment also mentions `StickerAdapter` and needs updating. Constructor calls elsewhere in these activities probably still reference the old names and need a look. Nothing should behave differently. The check is that the project compiles and that the font, text-colour and background grids still show the same items, including the picker slot.